The time-bomb controller class is called TimeBombController2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that says it handles the non-C4 ("other") time bombs, and update every reference so the project and its tests still compile and pass.

Today the controller behind bomb screens like GAS_BOMB is TimeBombController2. The "2" suffix gives no hint of its role. From the other code around it, it drives the non-C4 bomb layout (LayoutTimeBombOtherBinding), the countdown coroutines and the sound setup. A clearer name is OtherTimeBombController, which matches the layout naming. I am choosing a plain rename over adding a typealias or keeping both names, because two names for one class would keep the confusion alive. This is purely a rename, and no behaviour should change.

Everything that points at the class has to follow. That includes constructor parameters in PlayFlySoundTask, InitSoundCoroutine, DelayedInitCoroutine, TimeBombViewSetup and BombAnimatorListener. It also includes the extension functions, the coroutine builders, the Java classes TimerClickListener and PauseStreamCoroutine, the cast in ClickDispatcher, and a KDoc mention in PlayerListener. Any other references still need a search. In the test, the import and the `is` check in setTimeCountDownAndExplode must name the new class. The test should still confirm that GAS_BOMB's weapon is this controller and that the timer starts at "00:05:00".